The video list view model in app.video3 no longer fits the code around it. Its base class now exposes state through getter functions. The error text, video asset model and paging result types have moved or changed shape. The collectors that were split into their own files expect to read its state and collaborators. On top of that, cancelling an upload and retrying after an error do nothing, sort choices never reach the list, and a scroll before any load can start a page request. The screen should build again, and cancel, retry, sorting and paging should work as users expect.

Right now VideoViewModelImpl overrides sortingState, sortingFlow, uploadingProgress, storageState, uploadEvents and velmeNex as properties. It builds errors with ErrorText.Message from app.error, and takes pages as PaginationResult<VideoAssetModel>. All of its collaborators are private. The split-off collectors read names like contentState, _headerState, events, userUseCase, transcodingStatusManager and remoteCoroutineRepository, and none of these exist on the class. They also call handleTranscodingStatus and reload, which are private. So the collector files and the view model cannot meet.

I'll move the overrides to the getter functions the base now declares: getSortingDialog, getSortingState, getVelmeNex, getStorageState, getEvents and getUploadingProgress. getVelmeNex returns the error-text stream and getUploadingProgress returns the header model flow, which reads crossed. I need to check both against what the base class declares before relying on them. _storageState becomes a shared flow of VideoUIAction, because the actions the collectors emit are typed that way. ErrorText now comes from io.UiMessage and is built with its constructor. VideoAssetModel comes from the business models package, and pages arrive as PaginationResult<List<VideoAssetModel>>, so videos.addAll takes the list directly.

For the collectors, I could move every collector back into the class, but that undoes the split. Instead I'll widen visibility. The collaborators they touch become internal, with @JvmField where Java callers read them. I'll add internal aliases under the names the collectors already use. remoteCoroutineRepository turns the Publisher from getStatuses() into a Flow. The transcoding collector now subscribes for the user and passes each result to handleTranscodingStatus, so that method and reload become internal. The uploadsStateUpdater accessor wraps uploadUIMapper in a small adapter that gives named parameters. Building a new one on each access is cheap, since it holds no state. mapExploreTrends delegates to the Java ReEmitMapper and casts the result back to VideoUIStateModel.

Next come the missing behaviours. Cancel, confirmed in the dialog, calls cancel on velmeNexPostingManager.activePoster(). It asks for the active poster at that moment, not one cached earlier, so whichever of the simple and multipart managers is running gets cancelled. Retry simply calls load(). For sorting I'll collect sortingOptionsController.getEvents(). Both sortField and sortDirection must be set before reload(), because reload reads them when it builds the request. Setting one, reloading, then setting the other would send a mismatched request. In the pagination guard, LoadState.NONE joins PROGRESS and LOADED_ALL as states where a scroll does nothing. That probably stops a scroll from asking for a second page before the first load has begun. I should still check that load() itself does not go through that guard.

Other files change with this. The VideoUIStateModel and VideoUploadUIModel copy helpers back the copy import. ListUIStateHandler gains handle for Java callers. The collector files add entry points that onAddClicked starts, and those need a look to confirm they line up with the new names.

Tests should cover several things. A sort event must set both field and direction before the reload request is built. A scroll in NONE, PROGRESS or LOADED_ALL must start no request. A failed transcoding result must emit its ErrorText before the reload, and both failure and success must reload. Cancel must reach the currently active poster, and retry must call load.